The account test that claims to cover logging in, storing the key, fetching the profile and returning to the chat skips the flow it names. It starts already signed in, so a login screen that never closes, or closes without a success result, would still pass. The test should drive and check the real login path.

Today logInStoresTheKeyFetchesTheProfileAndReturnsToTheChat gets its MainActivity from AppRun.signedInMain() and then only inspects the "kc" and "ps" preferences. That helper probably bundles backend startup, launch and login. Because of that, the test never observes the LoginActivity and says nothing about the "returns to the chat" part of its name. I'll spell the steps out with the smaller AppRun pieces: AppRun.startBackend(), AppRun.launchMain(), then AppRun.logIn(AppRun.USER, AppRun.PASSWORD), which hands back the LoginActivity.

On that activity I'll assert isFinishing() and a result code of Activity.RESULT_OK through shadowOf. The profile fetch is probably asynchronous, so reading preferences right away could race it. I'll wait with AppRun.idleUntil until UserPrefs.getEmail() equals AppRun.USER, and only then check the stored values. The file needs imports for Activity and shadowOf if they aren't there already. signedInMain stays in place for other tests that only need a signed-in start.